The shared message filter carries the appId over from whatever call set it last. Each method that resets the filter must remember to clear appId itself, or its query quietly narrows to a stale app. Resetting the filter should leave only the userId in place, so no operation can pick up an appId by accident.

Right now clean() zeroes messageId and time on mMessageCacheInfo but keeps userId and appId. Its doc comment says callers filtering on a different appId must set it themselves. deleteCache(long) and clearUserMessage() both follow clean() with an explicit appId = null. Without that, a delete by id or a clear of the user's messages would also match on whatever app an earlier call left behind. Relying on every caller to remember this is fragile, because the object is a field reused across synchronized calls. I'd rather have clean() reset appId as well, so the default after a reset is "userId only".

Once clean() clears appId, the manual clears in deleteCache and clearUserMessage are redundant and can go. Their comments should be reworded to say that only messageId, or only userId, remains in the filter. I still need to check every other caller of clean() in this class. Any method that wanted the previous appId to persist must now set it explicitly after clean(). A test should set an appId through some call, then run deleteCache and clearUserMessage and check that rows for other apps are matched too. It should also check that appId-scoped queries still filter correctly.